The phone test driver decides in two places whether a sprite is still ahead of the helicopter: when it picks the next target and when it plans a way past obstacles. Each place spells out the test on its own, and the two disagree at the edge. A sprite whose right edge sits exactly at the helicopter's x counts as coming for obstacle planning but not for targeting. Both should use one rule, so they cannot drift apart again. The menu wait also carries a small wrapper that could be simpler.

The driver has two copies of the "still ahead" check. The target loop keeps a sprite when it is visible, its right edge is strictly greater than the helicopter's x, and its x is less than the game width. The obstacle loop checks visibility, x less than the width, and a right edge greater than or equal to the helicopter's x, then adds the vertical on-screen bounds. The only real difference is strict versus non-strict at the helicopter's x. That looks accidental, not meant.

I'll pull the shared part into one private helper, `ahead(Sprite, Sprite)`. It uses the strict comparison that targeting already relies on. Each caller keeps its own extra bounds: targeting keeps its y range of 30 to 260 and its nearest-x selection, and obstacle planning keeps its check against the game height. This changes obstacle planning in one case. An obstacle whose right edge is exactly level with the helicopter's x is no longer marked as coming. At that point the helicopter is just clearing it, so leaving it out of the route choice should be harmless. Still, it is the one behaviour change here. I'll pass the helicopter in rather than read it inside the helper, because both loops already have it in hand.

Separately, `menuShown` exists only to wrap `field("menuLength")` and turn its checked exception into an `AssertionError`. If `waitFor`'s condition type can throw checked exceptions, the cast and comparison can go straight into the lambda. I need to confirm that before I inline it, or it won't compile. A test worth keeping drives the game to the menu and then flies past an obstacle and a target, to show that menu detection and avoidance still work.